The ListingSavesByListingIdsQuery response adapter no longer matches the shared runtime. Its fromJson methods take the old JsonReader2 type, and its missing-field checks call ResponseAssertions. Sibling adapters use other helper names again (FieldAssertions, ResponseChecks), so the code base has drifted into several spellings of the same thing. The adapter should build against the runtime's standard JSON reader type and the one shared missing-field helper that the other adapters are moving to. Parsing behaviour, including which field is named when a required key is absent, must stay exactly the same.

Today every fromJson in this adapter has the same shape. It takes an unnamed.JsonReader2 and the custom scalar adapters, keeps reading while selectName returns a known index, and stores each value. It then checks each required field for null. When a field is null it calls ResponseAssertions.missingField(reader, name) and follows that with throw null. The existing comments say that if missingField returns, the throw null raises a NullPointerException, so the method never returns without the required field. This applies to Data, UserData, ListingSavesByListingIds, Item and InList.

The need is consistency with the runtime the adapters compile against. The reader type is now plain JsonReader. The missing-field helper is being gathered under one class, Failures, in place of the separate ResponseAssertions, FieldAssertions and ResponseChecks classes that different adapters import today. The sibling adapters for GetProjectsNearby, GetListingDetailById and UpdateSavedSearches are getting the same treatment. They also switch from Adapters.nullSafe to Adapters.obj and to capitalised names such as NullableStringAdapter. So this file should follow the same convention rather than stay the odd one out.

I am keeping this to a plain rename: the parameter type in each fromJson signature, the import, and the six missingField call sites. I could use the change to drop the throw null and throw directly, or to fold the null checks into a shared helper. That would change control flow in generated-style code for no gain, and it would make this file differ from its siblings. The signatures here use the fully qualified unnamed.JsonReader, so no reader import is needed. Only the ResponseAssertions import becomes a Failures import.

For edge cases, I need to confirm that Failures.missingField takes the same (reader, String) arguments and also always throws. If it can return, the throw null would start surfacing as a bare NullPointerException instead of a meaningful error. The ordering in Item must hold: listingId is checked before inLists, so when both are missing the error still names listingId. An empty items array still gives a non-null empty list and passes, and only a missing key fails. The repeated-key rule, where the last occurrence wins, does not depend on any of this.

Beyond this file, I still need to check parts of the adapter that the rename does not obviously touch. One spot in UserData builds an adapter with a false flag before calling fromJson, and it probably goes through Adapters.nullSafe or Adapters.obj. If it is nullSafe it needs the same rename as the siblings, and the toJson side may also refer to old names. I should also search for any remaining JsonReader2, ResponseAssertions, FieldAssertions or ResponseChecks references across the other generated adapters.

Tests should pin down behaviour rather than names. A well-formed response should round-trip into Data, UserData, ListingSavesByListingIds, Item and InList. Each missing required key should raise an error that names that key: userData, listingSavesByListingIds, items, listingId, inLists and listId. An Item missing both fields should report listingId. An empty items array should parse to an empty list. Finally, the module must compile against the runtime with JsonReader, which is the real check that no stale reference remains.